The goods detail screen has three faults. When it is opened with a spec id that matches none of the goods' specs, the spec dialog does not start on the first spec the way it does when no spec id is given. Goods that arrive with no spec list at all make the screen crash instead of opening. The panic-buying countdown keeps running and updating its views after the screen is destroyed. All three should behave sensibly: fall back to the first spec, open the spec-less goods, and stop the countdown together with the screen.

In the spec dialog setup, when `specId != -1` the code loops over `goods.getGoodsSpecList()` and assigns `goodsSpec` only on a match. The existing comment admits that with no match `position` stays 0 but `goodsSpec` keeps whatever it held before, probably null on a first open or a stale spec otherwise. So the highlighted spec and the spec the dialog acts on can disagree. The simplest fix is to set `goodsSpec` to the first element before the loop and let a match overwrite it. That gives the same behaviour as the no-specId path. It adds the same precondition: the list must not be empty on this path too. I'll reword the comment to say so.

Further down, the buy-count lookup calls `goods.getGoodsSpecList().size()` directly. A null list throws there. I'll guard it with a null check so a null list falls through to the existing `getCountById(goods.getId())` branch, which doesn't touch specs. Other places that read the spec list probably need a look too. The dialog path above would still fail on a null or empty list, so I only claim the screen opens for spec-less goods, not that the dialog works for them.

The countdown is an `Observable.interval(...).take(time + 1)` whose Subscription is thrown away. With a long `time` it outlives the activity and keeps writing to dead views. I'll keep the result in a `countdown` field and unsubscribe it in `onDestroy` when it is non-null. It is a single stream, so one field is enough. I don't need a composite or a lifecycle-binding library for this.

Tests should check three things. An unknown spec id such as 9999 opens the dialog showing the first spec's name. Goods with a null spec list still render their name. After destroying a panic-buying screen with a long countdown, the seconds text stays unchanged once time passes and the main looper is idled.